On the feedback screen, if submitting fails, the "提交中..." loading dialog stays up over the error toast and blocks the user. Also, a mobile number already present in the activity is always overwritten by the logged-in user's number. Failures should clear the dialog, and an existing number should be kept.

When the user submits, FeedbackActivity calls showLoading("提交中..."), then sets mobile to UserStore.getCurrentUser().getMobile() and calls presenter.submitFeedback. The comment there says the dialog is closed in onNotifyRefresh after a successful submit. showNotifyError only shows a Toast, so on failure nothing closes the dialog and the screen stays blocked. Calling dismissLoading() at the start of showNotifyError fixes this without touching the presenter. I could instead close the dialog inside the presenter, but the activity already owns the show and close calls, so it belongs here.

The mobile assignment always replaces the field. That drops any number that was put into mobile earlier, probably from an intent extra or user input, though where it is set still needs a look. I only fall back to the current user's number when StringUtils2.isBlank(mobile) is true. A test should check that a failing submit dismisses the dialog and shows the toast, that a non-blank preset mobile is sent unchanged, and that a blank one falls back to the user's number.